After a login attempt, the login-check code records the outcome in a channel-state field named for video playback. Other screens read that field as "logged in", so the wrong meaning spreads. The login call also uses a different name than the other login path. Login success or failure should be recorded under a clearly named logged-in state, using the same login entry point as the login task.

Today `run()` calls `DeviceController.getInstance().loginDevice(4, 7)`. A return of 0 counts as success. It then sets `getChannelState().isVideoPlaying` to true on success and false on failure, each time guarding against a null channel state. The success branch goes on to query arming state and alarm sound. The failure branch posts `OfflineToastRunnable`. The trouble is that `isVideoPlaying` really carries login state: the settings screen's `onDestroy` gates `logout()` on it. Its name invites someone to set it from real playback code.

The login task is moving to `loginEx` and `isLogged`, so I am making this runnable match. It will call `loginEx(4, 7)` and set `isLogged` in both branches. The null guards, the 0-means-success check and the follow-up calls stay the same. Both login paths must then write the same field. Any remaining readers or writers of `isVideoPlaying` need a look. A test should check that a zero return sets `isLogged` true, that a nonzero return sets it false and posts the offline toast, and that a null channel state does not crash.